When sharing a graph fails (for example, the image file cannot be written), the app only prints the error. The share icon stays stuck on its clicked image and the user gets no feedback. On failure, the user should see a brief message, and the share icon should return to its normal state so they can try again.

Right now the share method writes the graph bitmap to a file. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream before calling showShareDialog. Everything sits in a try that catches Throwable and only calls printStackTrace. If compress or flush throws, close is skipped, so the stream leaks. The share button also keeps the clicked image it was given earlier, and the user sees nothing. The existing comment even says the icon keeps its clicked image on failure, which is the behaviour I want to get rid of.

I'll put the compress and flush in an inner try with a finally that closes the stream. That way the file handle is released on every path, and any exception still reaches the outer catch. In the catch I'll reset shareButton to R.drawable.icon_share_graph and show a short Toast using the existing R.string.SomethingWentWrong, so I need to import Toast. I'll also update the comment. A test should force the write to fail and check that the icon is restored, that the toast appears, and that the share dialog is not opened.